The flag on a pig lookup result is named `enabled`, but it actually marks an ear tag or code that matches conflicting records. Every scan handler reads it backwards ("not enabled" means usable). That invites misreading and wrong checks. Rename it so the flag says what it means, everywhere it is read.

PigSource carries a boolean named `enabled`, set through both constructors. Callers treat it as a conflict marker. In this activity's onTagChanged, a true value stops scanning and opens the EarTagIssueDialogBuilder. The confirmation-tag path only takes `temp.source` when the source exists and the flag is false. Other handlers follow the same pattern: TagScanHandler and SowAdoptionHandler route to conflict resolution, and the weighing fragments and round-up lists accept a pig only when the flag is false. So "enabled" means the opposite of what a reader expects, and nearby comments like "it is not enabled" just repeat the confusion.

I'm doing a plain rename to `hasCodeConflict` rather than inverting the flag into something like `isUsable`. An inversion would flip every condition and risk a logic slip across many call sites. Because the old name will no longer exist on PigSource, the compiler will catch every missed reader. I also need to reword the comments that talk about "enabled". Behaviour must stay identical. A test should pin down that a conflicting lookup still opens the issue dialog, and that a clean single match still selects the pig.